Renaming a portfolio that has no stocks, such as one created on the web, does nothing. The user enters a new name and taps done, but the old name stays. Empty portfolios should rename just like portfolios that hold stocks.

In RenamePortfolioFunction, when the result list is non-empty, the first item is stored on portfolioNameFragment.portfolioItem. Then, if getContents() is empty, the method returns Unit.INSTANCE before building any request. That early exit is the whole bug. A portfolio with no holdings never sends a rename, so the name the user typed is dropped without notice. I am removing the guard rather than adding a special path for empty portfolios. With zero holdings, the loop that skips null or blank codes just builds an empty ArrayList of PortfolioRetentionItem, and the normal request goes out carrying the new name. The outer isListEmpty check stays as it is, so an empty result still sends nothing.

One thing still needs a look: whether the server accepts an update with an empty holdings list, and whether code that reads that list elsewhere can handle it being empty. The test should use an empty portfolio created on the server, open rename from the long-press sheet, and check that the field is prefilled with the old name. After confirming the new name, it should check that the fragment closes and the portfolio tab lists the new name.